Every time the hot-updates screen loads, whether at first open or on pull-to-refresh, the view model first clears its result to null. The fragment reads that null as a failed load. It shows the error state and ends the refresh spinner before any data arrives. Loading or refreshing should keep the current page and spinner until the real result or a real failure arrives.

The observer on viewModel.result treats any null as failure. It calls refreshLayout.finishRefresh() and then stateLayout.showError(). The existing comment already says null can mean "cleared for a new load", so loadUpdates() probably posts null before the actual fetch. That means every load passes through the error path for a moment. On first load, showLoading() is replaced by showError(). On pull-to-refresh, the spinner stops early and the page is replaced by the error view. The observer cannot tell the clearing null from a failure null by value alone.

I'll keep a fragment-level clearing flag and set it just before each loadUpdates() call, in initData and in the refresh listener. The observer swallows the first null it sees while the flag is set, then resets the flag. Later nulls still count as failures. I chose this over changing the view model's contract to a tri-state result because it stays local to this screen. It relies on the clear step always posting null first. That is worth checking in loadUpdates(), since a load that skips the clear would leave the flag set and swallow a real failure. A LiveData that coalesces the null with a fast result could do the same. A test should check that the loading and refresh state survive the clearing null, and that a later null still shows the error view.